Click listeners on buttons in this parameter filter component, and in many other UI classes, are written with an explicit cast to make the lambda serializable. The cast adds noise and a java.io.Serializable import, even though the listener type should already be serializable. The handlers should read as plain lambdas, with no change in behaviour and with listeners still serializable alongside the UI.

Each handler here is registered as a lambda cast to the intersection of Button.ClickListener and Serializable: the plus/minus button that calls plusMinusEvent, and the two delete buttons that call removeIncludingElementEvent and removeExcludingElementEvent with the captured component and name. As far as I know, Vaadin's Button.ClickListener already extends Serializable through its listener hierarchy, so a lambda targeting it is serializable on its own and the intersection cast is redundant. I want to confirm that against the Vaadin version in use before relying on it. If it holds, I can drop the cast and let the lambda target ClickListener directly. That leaves the Serializable import unused, so it goes too. Wrapping the lambdas in named serializable classes would also work, but it adds code for no gain.

What the lambdas capture stays the same: icon, removingElement and elemName. Session serialization therefore depends on those captured objects, just as it does now. The same cleanup applies across the other UI classes that use the pattern. In several of them, comments still explain the cast as the reason the listener is serializable; they are now stale and are worth rewording. A useful test serializes and deserializes a component holding one of these listeners and checks that clicking still dispatches to the right handler.